The folder list and video list fragments choose their grid column count and layout manager by comparing the screen orientation against the bare numbers 1 and 2. A reader cannot tell from those literals that 2 means landscape and 1 means portrait, and the same unexplained check appears in more than one place in each fragment. The orientation checks should read plainly as landscape and portrait. Behaviour on rotation must stay exactly as it is today: the same column counts, the same list-versus-grid choice, and no change when the layout type is neither value.

Today FolderListFragment reads the orientation through getOrientation(), which stores getResources().getConfiguration().orientation in a local and returns it. That value is passed on as layoutType, and both the method behind the comment about acting only for the two list activities and initLayoutManager test layoutType == 2 and layoutType == 1. The 2 branch uses VPLAY_WrapContentGridLayoutManager with 4 columns when PreferenceHelper says grid view is on, and otherwise a vertical VPLAY_WrapContentLinearLayoutManager. The 1 branch uses a 3-column grid when grid view is on. Any other value leaves the layout manager as it is. The literals work only because they match the platform orientation values, and nothing in the code says that.

I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have the values 2 and 1, so the compiled behaviour is identical. That needs an import of android.content.res.Configuration. I prefer the platform constants to private constants in the fragment or in VideoListBaseFragment, because the value comes straight from Configuration and the platform names already describe it. I will also make getOrientation() return the configuration value directly instead of going through a local. VideoListFragment has the same pattern, with 2 portrait columns instead of 3, so it gets the same treatment to keep the two fragments consistent. Other callers of these orientation checks probably exist elsewhere in the project and still need a look.

One edge case is Configuration.ORIENTATION_UNDEFINED (0). It still matches neither branch, so the layout manager is left alone, just as before. A test should rotate between portrait and landscape with grid view on and off, and check that the folder list shows 3 and 4 columns and the video list shows 2 and 4 columns. It should also check that list mode stays a vertical linear layout in landscape, so the cleanup is shown to change nothing.